The in-memory paging factory over a list of observatories is written against opaque types (w_2, k0.c_2.c_3, methods b and l). That hides what it does and breaks type checking against the paging API. It should read and type-check as a normal DataSource.Factory<Integer, Observatory>, matching the sibling DAO, repository and ListDataSource code.

Right now ListDataSourceFactory extends k0.c_2.c_3 and overrides b(). Each call builds a new ListDataSource over the shared items list, stores only the newest one in the source field, and pushes it into an untyped w_2 holder through l(). Nobody can tell from these names that b is the factory method or that l posts a value. The raw types also hide the Integer/Observatory key and item types. The neighbouring classes are moving to the real androidx types: ListDataSource becomes a PositionalDataSource<Observatory>, and the DAO returns DataSource.Factory<Integer, Observatory>. So this factory has to follow, or it won't line up with them.

I'll extend DataSource.Factory<Integer, Observatory> and override create(). The holder becomes a MutableLiveData<ListDataSource>. The behaviour stays the same: one fresh source per call, and the field still keeps only the last one. For the notify call I'm choosing postValue over setValue. create() can run on a paging background thread, and setValue would throw off the main thread. The catch is that postValue merges updates that come in quickly, so an observer may only see the newest source. A test should check that create() returns a new source each call, that it pages the given list, and that invalidations ends up holding that source.